The adapters call the view holder's chained helpers through the "2"-suffixed names: setText2, setChecked2, setOnClickListener2, setTextColor2. These names are unclear and inconsistent. The adapters should use the plain names setText, setChecked, setOnClickListener and setTextColor with the same behaviour, so the holder API reads naturally everywhere.

In ContactAdapter's convert, the holder is chained through setText2 for tv_name and tv_phone and setChecked2 for cb_contact. Other adapters do the same with setText2, setOnClickListener2 and setTextColor2, mixed with already-plain calls like setVisible and setImageUrl. The suffix tells a reader nothing. The need is purely about naming. I'll switch every call site to the plain names. I won't keep two parallel sets, since that would leave the confusion in place.

This depends on RecyclerViewHolder offering plain setText, setChecked, setOnClickListener and setTextColor that return the holder. Otherwise the chains break. Those methods probably sit next to overloads with different meanings, so I still need to check that the argument types (int id, String or CharSequence, boolean, listener, colour int) resolve to the intended overload. Every remaining "2" caller across the other adapters has to move at the same time. A compile of the whole project, plus a quick check that contact rows still show the name and phone prefixes and the checkbox state, covers it.